The notice job tests check that a notice opens and that replies show on its row. They never check that a notice sent without voice files keeps its speaker row hidden. The tests should assert this in both the notice list and the school-notices tab, so a stray speaker icon gets caught.

NoticeJobsTest walks two paths. In the first, it climbs from a text view up to the row whose parent is the RecyclerView, clicks it, and opens NoticeDetailListActivity. In the second, it opens NoticeTeacherActivity, selects tab 1 of sliding_tabs, and checks that the reply "收到" appears on the school notice's row. Neither path looks at the voice area. The row layout has a speaker row with the id ll_vocie (the spelling is odd, but that is the real id). If the adapter showed it for a notice with no voice attachment, nothing would fail.

In the first path I check the row I already have, before the click. In the tab path the list may not have loaded yet, so I first wait with AppHarness.awaitText on the school title. Then I find the row through AppHarness.row on the decor view and check ll_vocie. I test for "not VISIBLE" rather than GONE, so that either hiding style passes.